Home screen prompts for new status, for-you activities and gift-card selection are tied to the home navigation actions and feature checks. They should instead follow the ratings prompt: fire only while prompts are enabled for the session and the member is eligible. That way status and reward events drive the ratings prompt consistently across screens.

Today VitalityStatusPresenter asks view.isActionEnabled with HomeNavigator.NavigationAction.NEW_STATUS before setting the new-status flag and opening the status journey. The view contract, HomeScreenPresenter's view, takes that navigation action type. In the base fragment it means "on the home screen and the feature is available", and navigate opens the status screen or refreshes cards. Because the gating is bound to home navigation, it cannot express ratings-prompt eligibility. So I am switching the parameter type of isActionEnabled and navigate to RatingsPromptManager.PromptTrigger across the interface and all callers. The callers include HomeV3Presenter, PromotionPresenterBase, ProgramView and the roulette gift-card activity. In this file only the two NEW_STATUS checks change, and flagStore.setNewStatus and openStatusJourney stay as they are.

I am not adding a second overload, because then two gating types would live side by side. The fragment now returns false when the activity is not a BaseActivity. It requires preferences.isEnabled before consulting the trigger, so a disabled session never sets the flag, even though the journey still opens. Tests should pin down three things: the flag is set only when the trigger is enabled, openStatusJourney is called in both branches, and the case with no session.